The Friends tab on the send screen has two problems. If the VK friends request fails, for example because the token has expired, the progress spinner keeps turning forever and the user gets no message. Also, when the tab's view is torn down and rebuilt on the same fragment, as a view pager does, the list comes back empty and never reloads. Failures should stop the spinner and show the error toast, and a rebuilt tab should load its friends again.

In FriendsFragment, isDonwload is set on the first resume so the friends request runs only once per fragment instance. A pager can destroy and recreate the view while keeping the fragment. onCreateView then builds a fresh FriendsRecycleAdapter with an empty list, but the flag is still true, so nothing reloads and the tab stays blank. Resetting the flag in onCreateView ties the fetch to the view's lifetime, and the comment on the field has to say so. Resetting it in onDestroyView would also work. Doing it next to where the new adapter is created keeps the two together. The request listener only overrides onComplete, so a VKError leaves progressBar visible and says nothing.

I'll override onError to call super, hide the spinner and show R.string.error_loading_data. DialogsFragment gets the same handler, using the activity context and skipping the toast while the activity is finishing. Here I use context.getApplicationContext() so the toast doesn't hang off a view that may be going away. A test should detach and reattach the friends tab and wait for the list to fill again. Another should force a refused token and check that two error toasts appear and both tabs' spinners are INVISIBLE. IdFragment's parse failure should also go through onError rather than showing "null null".